The toolbar renderer for the navigator grid bar uses two unclear local names. One is a flag that decides whether navigation buttons are shown. The other is a misspelled parameter that enables the hover class change on list items. Readers have to decode what they mean. Both should get descriptive names, and the rendered output must stay exactly the same.

In the render method, a local boolean named Lnavigate starts as true. It is overwritten from the "navegador" property through Boolean.valueOf, so any value other than "true" (ignoring case) hides the navigation buttons. The name's leading capital L and abbreviation say nothing about its role. I am renaming it to showNavigation, which reads naturally in the if that guards the button block. In wrapButton, the parameter isEfect is misspelled and vague. When it is true, the li gets onmouseover and onmouseout handlers that set and clear the 'toolbarIE6' class. withHoverEffect describes that directly. I am also updating the Javadoc that names the parameter, so the comment matches the signature.

This is a pure rename. Both identifiers are local to their method or parameter list, so callers of wrapButton pass positional booleans and are unaffected. No other code changes. Logic, attribute strings and defaults all stay as they are. A regression test should render once with the property absent, once with "true" and once with another value. It should confirm that the navigation ul appears only in the first two cases, and that wrapped items carry the hover handlers exactly when the flag is set.